Several tests reach the live room the same way: open the main screen, wait for the recommended-live list to fill, tap its first row, then take the screen that opens. Each test repeats these steps in its own slightly different form. The tests should share one user step that lands in the room once it shows its course, so they stay consistent and short.

Today SharedDialogsTest builds MainActivity, waits on rv_live, calls LiveRoomTest.tapRow and then its own open() helper. LiveRoomTest uses home(), tapRow and enter() on the next started activity. These are two versions of the same journey, and of the two only SharedDialogsTest waits for the room to load its data before the test starts asserting. I'm putting one step, recommendedLive(), in MainSteps next to tap() and next(), since those already simulate touches and follow started activities. It sets up MainActivity and waits until rv_live has children. It taps the first child with the existing touch dispatch, casts next(main) to LiveRadioDetailActivity, and waits until tv_course_name_live exists and has non-empty text. That last wait lets callers like LiveRoomTest assert the course and teacher names right away without racing the load.

MainSteps needs an import of LiveRadioDetailActivity. The two test classes drop their inline steps and the now-unused imports. A test should confirm that the room it returns shows "基金法规考点串讲" and "王老师", which LiveRoomTest already checks.